The access token and the phone number set through UserPrefsManager are written to TokenPrefs entries that do not match what they hold. A token lands under the "bus code box code" entry and a phone number under the "buy class" entry. They should go to the TokenPrefs fields the rest of the app reads them from, so stored login data is found again.

Today setAccessToken passes its token to TokenPrefs.setBuscodeBoxCode, and setPhoneNumber passes the phone to TokenPrefs.setBuyClass. By name, neither setter has anything to do with a token or a phone number. The likely cause is that these calls point at the wrong TokenPrefs fields. Whatever reads the token or phone back probably looks somewhere else and finds nothing, or finds stale data. The fix I have in mind sends the token through setCustomHpLock and the phone through setCustomHpLockSnap, on the same instance from ZalneNiaApplication.getAppContext(). These names are unclear too, so the choice rests on which fields the readers use, not on how the names sound.

I still need to check the getters that read these values, in this class and elsewhere, so each write meets its read. I also need to decide whether values already saved under the old entries should be carried over. A test should set a token and a phone, then read them back through the matching getters and get the same strings, and it should show the old entries are no longer written.